The payment sheet lambda gets its public key parser through a field on the holder object it is handed. Verification should no longer depend on that holder supplying a parser. It should use one shared parser, like the error and service-unbinding helpers that now live in standalone objects.

Right now, inside `PaySheetLambda`, the text branch builds a SHA256withRSA verifier. Inside `runCatching`, it turns `publicKeyData` into a `PublicKey` by calling `h.keyParser.parsePublicKey`. That ties the lambda to whatever `h` is and to that object exposing a `keyParser` member. It is the same kind of coupling the other helpers are moving away from, now that `Errors` and `ServiceBinding` are plain objects with static entry points. I will call `PublicKeyParser.parsePublicKey(publicKeyData)` directly. Everything after the key is built stays as it is: `initVerify`, and `update` on the UTF-8 bytes of the text. Because the call stays inside `runCatching`, malformed key data is still caught there rather than thrown out of the lambda.

Two things still need a look. First, I need to confirm that `PublicKeyParser` resolves from this package without a new import. Second, I need to confirm that its parsing matches what `keyParser` did. I am adding an import of `app.installation.Helper`, probably for the type `h` is resolved to elsewhere in the file. I should check that it is actually used. A test should pin down two cases. The same key data must still produce an equal key. Unparseable data must still end up as a failure inside `result` and must not escape the lambda.